The generated query classes for InstalledMigration, and their siblings such as Clip_Selector, depend on types with unclear names (f_2, d_2, a, c.b) instead of the Orma library's public Rx API. This makes the classes hard to read and ties them to names that do not match the library the project builds against. Each class should extend and use the library's real Rx selector, connection, function and timestamp-serializer types. Query behaviour must not change: createdAt must still be stored and filtered as the same text, IN and NOT IN must keep their meaning, and cloning a selector must still return a usable copy.

Today InstalledMigration_Selector extends f_2 and takes a d_2 connection. Its IN and NOT IN filters pass an anonymous `a<Migration, String>` or `a<Timestamp, String>` that maps each element to its stored text. Every createdAt filter goes through `c.b(value)`, so comparisons run against the TEXT the insert path writes. Cloning has two layers. An `Object clone() throws CloneNotSupportedException` delegates to `clone_2()`, and `clone_2()` builds a new selector with the copy constructor. The comments already say that clone never throws.

The problem is naming, not logic. I can't tell what these short names are meant to be from the names alone. Judging by their use, they line up with Orma's Rx types: the selector base, the connection, a one-argument function, and the SQL timestamp serializer. I want the class to refer to those directly: RxSelector, RxOrmaConnection, Function1 and BuiltInSerializers.serializeSqlTimestamp. The same mapping has to be applied across the whole model package, not only here. InstalledMigration_Relation moves to RxRelation and its upsert serializes createdAt the same way. InstalledMigration_Updater moves to RxUpdater, and Clip_Selector moves to RxSelector. Other generated classes such as the deleters, and the connection calls in the relation's insert path, probably need the same treatment and still need a look.

I considered leaving the class untouched and adding thin aliases so the old names resolve. That keeps the unreadable names, and the selector still would not be the library's own type. Swapping types at the declaration sites is cleaner. It is also what the sibling classes do, and they should stay consistent with this one.

The clone bridge is the one place where more than a rename is needed. The selector should end with a single `public InstalledMigration_Selector clone()` that returns `new InstalledMigration_Selector(this)` and declares no checked exception. I can't keep both a throwing `Object clone()` and a covariant `clone()`, because they would share one signature. `clone_2` exists only to satisfy the old base type and has no meaning against RxSelector. The relation likewise drops its `selector_2`, `deleter_2`, `updater_2`, `clone_2` and throwing `clone` bridges. Its `clone_3` becomes `clone`. Any caller that catches CloneNotSupportedException around these selectors may need adjusting, which I should check.

Several behaviours must stay as they are. The boolean passed to `in` keeps its meaning: false for IN, true for NOT IN. The migration filters still serialize through MigrationSerializer, and every createdAt comparison still serializes through the same call the insert and upsert paths use. If the serializer used for filters ever differed from the one used for writes, equality and range filters on createdAt would silently stop matching. Null Timestamps are passed straight to the serializer, as they are today. I should not add handling for them as part of this change.

Tests should pin down a few things. A row inserted through the relation must be found by createdAtEq with the same Timestamp. createdAtGt/Lt must order rows consistently with the stored text. migrationIn and migrationNotIn must return complementary sets. A cloned selector must carry the same schema, including any alias, and adding a filter to the clone must leave the original unchanged. A compile-level check is also worth keeping: the selector, relation and updater must accept an RxOrmaConnection, and clone() must be callable without a try/catch.